When picking images for an article, the picker always allows 9 selections no matter how many images the content already has. The total per article is limited to 30, but only an exact count of 30 blocks picking. Users can therefore push an article past the limit. The picker should respect the remaining allowance and block whenever the limit is already reached or exceeded.

Right now pickImages counts the image paths in contentHtml via ContentImageParser.extractImagePaths and computes remain as 30 minus that count. It only shows the limit toast and returns when remain equals 0, and it always passes 9 to MatisseUtil.select. With 25 images present, remain is 5, yet the user can still pick 9 and end up with 34. If the content somehow already holds more than 30 images, remain goes negative, the equality check misses it, and the picker opens anyway. I'll change the guard to remain <= 0 and pass Math.min(9, remain) as the selection count, so the picker's own cap does the limiting.

Trimming the result inside onPicked would also stop the overflow, but it silently drops images the user chose. Capping at the picker tells the user the real limit up front. I'll also update the comment to match. Tests should cover these cases: with 0 images the picker gets 9, with 25 it gets 5, with 30 the toast shows, and with more than 30 the toast also shows and the picker never opens.